The 3-D Secure payment screen's ViewModel still calls the payment delegate through its old method and property names. The delegate's public interface has been renamed, so this screen no longer matches it and the build breaks. The ViewModel needs to work against the delegate's current interface with no change in behaviour. Success redirects must still finish the payment, data collection and its timeout must still send browser info with the right status, and user cancellation and screen teardown must still reach the delegate. This matters because the screen must keep 3-DS payments working.

Today `Payment3DsViewModel` reaches into `payment3DSDelegate` in several places. `initViewModel` subscribes `updatePaymentState` with `observeForever` on the `paymentState` LiveData. `isAcsConfirmation`, `restoreConfirmation` and `startPayment` read `paymentState.value`. When a URL starts with the success redirect, `handleSuccess()` runs. Browser info goes out through `sendBrowserInfo` with `SUCCEEDED` once data is collected, `NOT_REQUESTED` for `InternalConfirmation`, and `TIMED_OUT` after the 10_000 ms delay. `cancelPayment` forwards to the delegate's `cancelPayment()`, and `onCleared` calls `clear()`.

The delegate's public surface has moved to a different set of names. State is now read through a getter, `getState()`, instead of a property. Finishing the payment becomes `onPaymentFinished()`, sending browser info becomes `confirmRequest(...)`, user cancellation becomes `close()`, and teardown becomes `cancel()`. The old names no longer exist, so every call site in the ViewModel has to follow. What I want is a mechanical mapping, one old call to one new call, with no change in control flow. I could add compatibility aliases with the old names on the delegate, but that leaves two vocabularies for the same operations and only postpones the migration. Renaming the call sites keeps a single API.

The one mapping I have to be careful with is the pair of cancellation calls. From the user's side, `cancelPayment()` is the action that aborts the payment, and it maps to `close()`. The lifecycle cleanup in `onCleared`, which the comment says releases delegate state together with the ViewModel, maps to `cancel()`. The new names read almost the other way round, so swapping them would be easy and would quietly change behaviour: clearing the ViewModel would abort a payment, or the user's cancel would only free resources. I will check the delegate's implementation to confirm which method does what before I wire them.

`getState()` is now called in several places: once to register the observer and several times to read `.value`. This only behaves like the old property if the getter returns the same LiveData instance each time. If it built a new one per call, the observer registered in `initViewModel` would track a different object from the one `startPayment` and `restoreConfirmation` read. That is probably fine, but I should look at the delegate to confirm. I will not change the surrounding logic. The URL prefix ordering, the `job.cancel()` before sending `SUCCEEDED`, the `requireNotNull(browserInfo)` checks, and the `about:blank` reset on page finish all stay as they are.

Beyond this file, any other code that calls the delegate's old names needs the same update. That includes other screens that probably share the delegate, and test doubles or mocks that stub `paymentState`, `sendBrowserInfo`, `handleSuccess`, `cancelPayment` or `clear`. Those mocks will not compile, or will silently stop matching, until they are renamed too.

Tests should pin down the mapping end to end. A success URL in either the redirect or the page-finished handler must trigger `onPaymentFinished` exactly once. `startPayment` with `InternalConfirmation` must confirm with `NOT_REQUESTED`. With ACS, if no data-collected redirect arrives within the 10_000 ms delay, the ViewModel must confirm with `TIMED_OUT`. The data-collected redirect must confirm with `SUCCEEDED` and cancel the pending timeout, so no `TIMED_OUT` follows. `cancelPayment` must call `close`, and `onCleared` must call `cancel`, never the other way round.